The code across the activities and the database helper carries leftover clutter: local variables that are assigned and never read, redundant casts on findViewById results, temporaries that exist only to be returned, and a boolean returned through a needless ternary. The IDE and lint flag all of these, which buries real warnings and makes the files harder to read. The goal is to clean this up in LevelActivity first, and in the sibling classes alongside it, without changing any behaviour. Screen dimensions, the photo grid, the ads bar and the returned values must all stay exactly as they are.

In LevelActivity the onCreate path copies heightPixels and widthPixels from the DisplayMetrics into float locals pxHeight and pxWidth, then stores those in SCREEN_HEIGHT and SCREEN_WIDTH. The locals add nothing, so I assign the metrics fields directly. The int-to-float widening still happens because the fields are floats. In the grid loop, the local s reads the "answer" entry and is never used. I drop it. The map lookup has no side effect, so removing it changes nothing. dpToPx and getScreenDimensions each build a temporary only to return it, so I return the expression directly. getScreenDimensions still returns a fresh Float array of width then height, so each caller still gets its own array.

The casts on findViewById for onepxImageView, photo_container and adBtm can go, because findViewById is generic at a recent compile SDK and infers the target type. That is the one assumption I should confirm: the project's compileSdk has to be at least the level where findViewById became generic, or these lines stop compiling. The alternative is to keep the casts and silence the warning. That leaves the noise in place, so I prefer removing them. One case is different: view.findViewById inside MainActivity's list click handler is wrapped in a TextView cast to call getText. That cast stays, because it sits inside an expression.

The same cleanup applies to the other files so the warnings go away project-wide. In SingleAnswer, the ArrayList that is immediately overwritten by the serializable extra goes, along with its import. In MainActivity the unused level_name goes. In DatabaseHelper the unused entry value goes, and the checkDB ternary collapses to a plain comparison. Nothing here needs a new test. The existing behaviour to pin down is that getScreenDimensions returns width then height matching the display metrics, that dpToPx truncates value times density, and that the database check returns true exactly when checkDB is non-null.